The latency tester keeps test progress, as a percentage, in a field and accessors named as if they held a latency. Comments are needed to warn readers, and the UI polling loop reads something called "latency" to drive a progress bar, right next to the real latency value. The aim is for progress to be named as progress, so readers cannot mistake it for a time. Behaviour should not change.

Right now LatencyStats has a static double named latency. run() sets it to currentCount * 100.0 / latencyAllCount in both measurement paths, so it holds a percent and not milliseconds. The class comment and an inline comment both say so, which shows the name is wrong. MainActivity passes getLatency() to showProgress as the progress value and passes getLatencyValue() as the real latency text. Two getters with nearly the same name in one call invite mistakes. I'll rename the field, getter and setter to progress, getProgress and setProgress, and fix the class comment. The inline warning then says nothing new, so I'll drop it. Keeping the old names and adding more comments would only repeat the same warning.

This is a pure rename, so no arithmetic or types change. The local int latency from median(values) keeps its name, because it really is a latency. Every caller of the old accessors has to move to the new names. MainActivity's loop is the one I know of, and the rest of the project still needs a search. ServerEntry2's type to id rename is a similar naming fix going in alongside. A test should check that progress reaches 100 once every count is done.